When a user taps a filter whose pack is still downloading, because an earlier tap started that download, the second tap only gets the current states once. It never hears when the download ends, so the tapped filter is never applied after its image arrives. Any later request for a pack that is already downloading should keep getting that download's state updates until it finishes, just like the request that started it.

Today, when a download of a pack is already running and none of its states in packMap is ERROR, the method launches the callback once on the main context with buildPacksMap() and returns. Only the callback of the call that started the download is held in the CacheWriteTask.Download built inside each per-file state lambda, so only that caller learns of later progress and completion. The second caller gets a snapshot and nothing more. To fix this I keep one Download per pack, built before the work starts, and reuse it for every file's CacheWriteTask instead of building a new one in each lambda. Download then keeps a list of callbacks, and its callback fans out to all of them. I keep the running downloads in a map by pack name. A later call appends its callback to that pack's Download, and it still gets the immediate snapshot as before.

The map is touched only on the main context: set where packMap gets the PROGRESS states, appended to from the early-return branch, and removed next to packMap.remove. I remove it with remove(name, download) so a newer download of the same pack that has since started is not dropped. One thing still needs a look: packMap and the Download are stored in the same main-context block, but the download can end and both be removed between the early-return branch's check of packMap and its main-context append, so the append uses a safe call and could be missed in that window. The test should hold the pack server's replies, tap a second filter of the pack, confirm that the list refreshes while the download runs, and then release the replies. It should then check that a lookup filter is applied.